The test server setup pulls only the port out of the configured domain string and hands that to the content server. The server then has no idea of the full host it stands in for. Tests should start the server from the configured domain itself. That way the server sees the complete address the app uses, and new form tab tests can rely on it.

Right now startServer in ServerTest parses R.string.domain with URI.create and keeps only getPort(). It builds ContentServer from that integer. Everything else in the domain is thrown away, including the scheme, the host and any path. The server therefore probably can't answer or build URLs the way the app expects. Tests that extend ServerTest, such as the new form tabs test with its photo email flow, probably need the server to match the app's real base address. Working the port out in the test base class also spreads domain parsing across callers.

I'll pass the domain string straight into ContentServer and let the server handle parsing. This means ContentServer needs a constructor that takes a String. I still need to check whether any other callers use the int constructor. The URI import then goes away. A test should confirm the server still listens on the port the domain names. It should also check that URLs resolved against the domain reach it.